The fragment's lazily built cache currently asks the dependency container for an unclearly named type, r.a.a.b.a, through unclear accessor calls. The fragment should instead fetch the app's ResultCallback, resolved the same way BaseActivity resolves its own, so both look up the same binding.

CacheInitializer is a Function0 that SnackbarFragment hands to LazyKt.lazy. When it is invoked, it takes the fragment's Koin through ComponentCallbacksExtKt.getKoin and calls a().n(...) with an InstanceRequest keyed on name, class, scope and parameters. Both the class r.a.a.b.a and the a()/n() accessors are unclear names. The cache getter in SnackbarFragment returns that same opaque type, so callers can't tell what they receive. BaseActivity makes the same kind of request for ResultCallback.

I'll key the request on ResultCallback.class and go through getInstanceRegistry().resolve. That matches what BaseActivity does, so one binding serves both the activity and the fragment. The name, scope and parameters passed in stay as they are. SnackbarFragment.getCache has to return and cast ResultCallback to match.

A test should check that the lazy cache resolves to the registered ResultCallback. It should also check that the value is created once and then reused.